The map read and write helpers in FileUtil leak file handles when something fails partway. If deserialization throws, or writing the object fails, the exception is logged and the method returns, but the underlying file stream stays open. On a device that reads and writes these files often, leaked descriptors pile up and can eventually cause unrelated file operations to fail. Both methods should always release the file, whether they succeed or fail.

Right now the read method creates a FileInputStream inside the try, wraps it in an ObjectInputStream with an overridden resolveClass, reads, and calls fileInputStream.close() only on the success path. The write method follows the same pattern with a FileOutputStream wrapped in an ObjectOutputStream. Both catch Exception and only log it. So any failure between opening and closing skips the close call, and the stream is left for the garbage collector. Examples are a corrupt or truncated file, a class rejected by resolveClass, or an I/O error during writeObject. The fix is to declare the raw stream outside the try, initialized to null, and close it in a finally block.

I could move to try-with-resources, but the anonymous ObjectInputStream subclass and the existing structure make a small finally clause the least disruptive change. It also stays independent of the language level the project targets. I'll add a private closeQuietly(Closeable) that ignores null, for when the constructor itself throws, and logs any IOException so the finally never masks the return value. On the success path the stream gets closed twice. That is harmless, because closing an already-closed file stream does nothing. The wrapping object streams are not closed explicitly. Closing the underlying file stream releases the descriptor, which is what matters. A test should feed a corrupt file to the read method and force a write failure, then check that each method still returns its fallback result, an empty map and false, without leaving the file open.